The generated group classes each refer to their own privately named cache entries for values that are really the same across groups. Examples are the return and argument type descriptors for BKFieldConnectToRowManager and GetAccountsOnRowManager, the empty action list used in else-branches, the row-list identifier, and the field keys passed to child fields. The same descriptor even carries different names in different groups, such as connectArgTypes in one and rowManagerArgTypes in another. Every group should instead reference one shared, consistent pool of constants. Duplicates then disappear, and the groups stay in step when the cache is regenerated.

Right now this group's constructor builds its expressions from per-group entries in Cache.PageFieldKeys and Cache.Strings. The Button handler calls BKFieldConnectToRowManager with connectReturnType and connectArgTypes. Every ExprIf that has nothing to do in its else-branch wraps Cache.PageFieldKeys.emptyActions. Both GetAccountsOnRowManager calls use getAccountsReturnType, and they also reuse connectArgTypes for their argument types. The saldo call uses saldoArgTypes. Attribute 184 is initialised from Cache.Strings.group18AccountRowList. The two child fields get currencyAccountRowListKey2 and bitBtnKey2.

The sibling groups do the same thing under their own names. One uses group17AccountRowList. Group42 and Group50 use currencyField1, currencyField2, bitBtnField1 and bitBtnField2, and they call the argument-type array rowManagerArgTypes. Because of this, the cache holds several entries for what should be a single value. Nothing ties them together, so a regeneration can let them drift apart.

My plan is to point every group at the shared pool entries, in every group that carries this pattern:
- tupleType169 for the connect return type.
- typeArr170 for the two-argument type array used by both external functions.
- listType6 for the accounts list type.
- exprArr18 for the empty action array.
- typeArr185 for the saldo argument types.
- Cache.FieldTable.guidF62E50781 for the row-list identifier.

I prefer this to keeping descriptive per-group aliases that forward to shared values. Aliases would keep the duplication in place and leave two spellings to maintain. Since this code is generated, the uniform pool names are the stable thing to depend on.

There are a few things I need to check before merging entries. First, the old emptyActions and whatever exprArr18 holds must both be empty. If ActionList or anything downstream ever writes into the array it receives, sharing one instance would leak actions between groups, so I should look at how ActionList stores its argument. Second, the saldo argument types stay separate (typeArr185) because that call passes a different argument list, and folding it into typeArr170 would be wrong. Third, group17AccountRowList and group18AccountRowList now resolve to one FieldTable entry, so I need to confirm their contents were the same beforehand. If they differed, the row manager lookup on attribute 184 would change.

The field keys need the most care. This file's StandardBitBtn gets fieldKey29, while Group42 and Group50 give fieldKey29 to their CurrencyWithAccountRowListBytTegn field. It is unclear whether these keys are meant to be shared across field types. I need to check what the Field constructors do with the key before I assume the pairing is right.

Everything else stays the same: the attribute indices, the observer lists, the restriction logic, and the two-slot subNode array that buildRef requires to be fully populated. Other generated groups that use the old names have to switch in the same change. The now-unused per-group entries should probably be dropped from the cache as well, so nothing keeps referring to stale values.

A test should build this group and its siblings and check four things:
- Both subNode slots are non-null and receive the expected keys.
- Firing the Button handler still assigns attributes 187, 184 and 180 when the connect call succeeds.
- Toggling 182 still refetches 183 from GetAccountsOnRowManager.
- After several groups are built, the shared empty action array is still empty.